The pager's child layout params extend an unreadable superclass, IIIIHIHIIIHIH_2, whose role is unclear. That makes the class hard to understand and keeps it apart from the standard RecyclerView API. It should be written against the real RecyclerView layout-params type, with the same constructors and behaviour.

Today PagerLayoutParams extends IIIIHIHIIIHIH_2, and its copy constructor takes that same type. Every constructor only forwards to the matching superclass constructor and keeps no state of its own. Those constructors take width and height, a Context with an AttributeSet, a plain or margin ViewGroup params, and a source of its own parent type, so the parent is probably RecyclerView.LayoutParams. I am changing the extends clause and the copy-constructor parameter to RecyclerView.LayoutParams. I am also dropping the odd import for the RecyclerView one. The constructor bodies stay as they are.

The same cleanup has to reach the snap code. PagerSnapHelper should extend SnapHelper. Its cast in calculateDistanceToFinalSnap should be to RecyclerView.LayoutParams, and its method signatures should take RecyclerView.LayoutManager. PagerSmoothScroller should extend LinearSmoothScroller and use RecyclerView.State and SmoothScroller.Action. If any of these stays on the old names, overrides or casts may stop matching, and callers of the copy constructor still need a look. A test should check that a PagerLayoutParams built from a source keeps its width, height and margins.